Tests built on the shared test base can launch an activity, but they have no way to finish its lifecycle. Lock-screen tests need to pause, stop and destroy a launched activity the way Android does after it finishes, so that teardown behaviour can be checked.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `controller.get()`. The `ActivityController` is then dropped, so a test holding only the activity cannot drive it through pause, stop and destroy. The controller is the natural handle for that. I'll keep `launch`'s signature and return type and store each controller in a static map keyed by its activity. A new `destroy(Activity)` looks the controller up, removes it, calls `pause().stop().destroy()`, and idles so any posted work runs. I prefer this to returning the controller from `launch`, because every existing caller expects the activity.

The map is static, so entries would leak between tests. `clearProcessState` clears it right after its first `idle()`. Calling `destroy` twice, or on an activity that was not launched, hits a null from `remove` and throws. I accept that as a loud misuse. A test should launch, destroy, and then assert the activity's teardown effects.